Several activities carry casts that do nothing, and the IDE inspections and lint flag them. In the order details screen, the subtotal and dispatched-amount locals are cast to float even though the values they come from are probably already float. This is noise that hides real warnings. The code should read cleanly and compute exactly the same totals as it does now.

In the order details totals code, I sum each line's amount and dispatched amount over arrayList into amt and dispamt. Then I copy them into amt_sub and amt_sub_disp through an explicit (float) cast. The same pattern appears in two other helpers that only need amt_sub_disp before formatting disp_netamnt with DecimalFormat and Utilities.groupIndian. Those accumulators are probably declared as float, so the cast is an identity conversion and the inspection is right to flag it. I will drop the cast rather than retype the variables. Widening anything to double would change rounding in the displayed amounts, and that is not the goal. If amt or dispamt were really double, the build would fail without the cast, so compiling the project is the first check.

The same cleanup covers a needless (View) cast on the inflater result in ItemListActivity, and a (double) cast on a literal in CartActivity. Nothing about the arithmetic or the formatting changes. A regression check should compare the subtotal and dispatched totals for an order before and after, down to the two decimal places.